The game headline list misbehaves when its view is recreated, for example after switching tabs: it requests the current page again and appends it to pages already in the list, so the last page probably shows twice. When a page fails to parse, later load-more requests move on and that page is silently lost. The list should keep its loaded pages without repeats and retry a failed page.

Today onCreateView always builds the map with "p" set to limit and POSTs to HttpCom.toutiao. The field mGameHeadData outlives the view, so on a recreated view the response for page limit is appended to data that already holds that page. My fix is to POST only when mGameHeadData is empty, and otherwise hand the existing list straight to setData. I prefer this to clearing the list and reloading from page 1, because that would throw away pages the user already scrolled through and cost extra requests. It differs from the sibling fragments, which reset their adapters or clear their lists before refilling.

In the handler's case 1, any exception, including a null msg.obj or null data making addAll throw, is only logged. Load-more has probably already incremented limit, so the failed page is skipped for good. Decrementing limit in the catch makes the next load-more ask for that page again. I still need to check the first-load failure: limit would drop from 1 to 0, and that only works if load-more increments before it requests. A test should recreate the view and assert no duplicate entries and no new request, then fail a page and assert the next request repeats its number.